The payment web view shows "payment successful" or "payment failed" whenever the marker text appears anywhere in a page's URL. A gateway address whose query names the return page, such as a return parameter, gets taken for a finished payment. Only the real return pages should end checkout.

In `shouldOverrideUrlLoading` the client takes `request?.url.toString()` and checks the whole string with `contains("payment_success")` and `contains("payment_fail")`. A match shows `checkOutStatusLayout`, sets `tvMessage`, tracks events, and returns true. Payment gateways often carry the return address in their query string. So the first gateway page can match `payment_success` before the user has paid at all, and the app reports success and swallows the navigation. I want to match on the URL's path only, with `request?.url?.path.orEmpty()`, so a null request or path gives an empty string and matches nothing. I keep `url` for the log call. I could parse out a particular query parameter and exclude it, but that depends on how each gateway names it. The path is what tells a return page apart, so checking only the path is simpler and general.

The test should follow the payment link with `&return=…payment_success` added and check that `checkOutStatusLayout` stays gone. It should then do the real redirect and check that the status layout appears with the fail message. That test needs a helper that feeds any Uri through the fragment's client.